In the group screen, if a pull-to-refresh happens while a "load more" page request is still in flight, the stale page can come back after the list has been cleared and reloaded, and its posts get appended to the fresh list. The result is duplicated or out-of-order posts in the group feed. A load-more response that belongs to a list that has since been refreshed should be ignored, so the feed only shows data from the current refresh.

Today the refresh path clears listPostResponse and cloneListPostResponse, resets pageLoadMore to 0 and calls setLoaded(false) on the adapter. The load-more path adds a null loading row, then enqueues a request on the OkHttp client. When that response arrives, if the returned list is non-empty it is appended to listPostResponse and the adapter is notified. Nothing ties the response to the state of the list when it was sent. So a page requested before a refresh lands on top of the refreshed list. Canceling the OkHttp call on refresh is possible, but the presenter does not seem to keep the Call handle, and a response may already be racing back anyway. A simple generation counter is less invasive: I bump a refreshCount field each time the refresh clears the list, capture it in a final local before enqueueing the load-more call, and only append when the captured value still equals GroupPresenter.this.refreshCount.

An edge case: when the stale response is skipped, setLoaded(false) is not called in that branch either. That is the same as what already happens for an empty response, so I leave it alone. I also need to check probably what happens to the null loading row in the stale case, since the refresh already cleared it. A test should start a load-more, trigger a refresh before it returns, then deliver the old page and assert that the list holds only the refreshed posts.